The Hisnul Muslim test for a shared single-dua link (hisnulmuslim?id=9) does not exercise the real link path. It writes the static fields on MainActivityV2 and ShareClass directly and starts the dua screen itself. A break in how the app receives and routes such a link would go unnoticed. The test should instead open the app the way a user's tapped link does. It should then check that the dashboard lands on the "After eating" dua and that its category is remembered as 3. This matters because shared dua links are a user-facing entry point.

Today oneDuaFromALink sets MainActivityV2.hisnul_id to "9" and ShareClass.hisnul_world to "yes". It then starts the Duas screen for "hisnulmuslim" with hisnul_id, title and content_url extras all set to "9". That shortcut skips the whole chain that turns an incoming link into those values. The test checks only that the dua screen can render a dua when its inputs are already in place. It should prove that a link reaches the dua.

I want to drive it from the front. The test starts SplashScreen with an ACTION_VIEW intent whose data is a wrapper address carrying a link parameter. That parameter holds the encoded hisnulmuslim?id=9 address. I also add an empty "notification" extra, probably so the splash takes its normal path rather than a notification branch; I should confirm that against SplashScreen. For the splash to go straight through to the dashboard, several things need setting first. Duas.user sets up a user. PreferenceManagerIntroLanguage.setIsFirstTimeLaunch(false) skips the intro. PreferenceManagerSkipLogin.createLoginSession("1") skips the login prompt. Without these the flow probably stalls on an intro or login screen.

The route now runs through splash, dashboard and then the dua screen, with loading in between, so I raise the wait from 10000 to 30000 ms. The assertions stay the same. The Arabic text of the dua must appear, "After eating" must be shown, and FragmentActivityKhas.category_id must equal "3". That last check pins down that the routing records the category and does not only display the text. The MainActivityV2 and ShareClass imports go. Uri, SplashScreen and the two preference managers come in.